The product page built on the seventh layout no longer fits the shared product-page and option-adapter contract. The options adapter now needs the host's fragment manager, and the page-level hooks for errors and option selection are not connected to this layout's own handlers. It should compile and behave like the other product layouts.

Today ProductPageFragment7 builds its ProductOptionAdapter from baseActivity.getImageRequests(). The sibling layouts are moving to hostActivity.getSupportFragmentManager() for that first argument, so the constructor probably now expects a FragmentManager, and this call has to follow. The interface the page implements also seems to declare generic hooks: showErrorState, onVariantSelected(variant, userSelected), and an onSelectionChanged callback with the old and new variant ids, the old and new selected-id lists, the selectable options, and the userSelected flag. This class already has its own methods that do that work: showLoadingProgress, onStockUpdate and onVariantChanged.

I won't rename those methods, because other code in the class probably calls them. Instead I'll add thin final overrides that forward each hook unchanged, with arguments in the same order. That is the same pattern ProductFragment2 and ProductFragment3 use. Mapping showErrorState to showLoadingProgress matches what ProductFragment2 does for that hook. Whether any other hooks need implementing here still needs a check against the interface. A test should pin three things. Picking an option must reach onStockUpdate and onVariantChanged with the same variant, id lists and userSelected flag. The error hook must trigger showLoadingProgress. The adapter must be built with the host's fragment manager.